The user-profile attribute code still depends on the old token client class and imports the token manager's exception through a `$`-joined name, `OAuthTokenManager$OAuthTokenManagerException`. Java cannot resolve that name as a nested class, so the code does not fit the rest of the token package. Other classes in the package are already moving to the OAuth token manager. This class should use the same manager and refer to the exception as a proper nested type, so that it compiles and stays consistent.

Right now `UserProfileAttributes` keeps an `AuthTokenClient` in its `tokenManager` field and builds one from the `AppContext` in its constructor. `getUserAttribute` declares that it throws `OAuthTokenManager$OAuthTokenManagerException`, imported under that `$` name. That name only works if a top-level class literally carries the dollar sign. The helpers around it, such as `ActorUpdatePinHelper`, `ActorUpdatePinPreferenceHelper`, `AccountTransferCallback`, `LinkOutSsoHelper` and `UpgradeTokenTask`, are switching to `OAuthTokenManager` and to the dotted nested name `OAuthTokenManager.OAuthTokenManagerException`. So this class has to follow, or the types will not line up.

I'll change the field type and the construction to `new OAuthTokenManager(ctx)`. I'll import both the outer class and the nested exception, and write the `throws` clause with the dotted form. I keep the field name `tokenManager` and the local `manger` as they are, so that anything reading the field still finds it by name. Because the exception's fully qualified name changes, every caller that catches or declares it needs a look, and so does any other code that still references `AuthTokenClient` on this field. `UserProfileLogic$UserProfileException` uses the same `$` form and is probably worth a look too, but I leave it alone here. A test should construct `UserProfileAttributes` from a context and check that `tokenManager` is an `OAuthTokenManager`. It should also check that a failure from the token manager comes out of `getUserAttribute` as the nested exception type.